The polling loop in MultiTaskCoroutine publishes progress, completion and failure to its LiveData through an unclear method `j`. That hides intent and ties the loop to an odd API. It should post through the standard LiveData setter, so observers get the same values and readers can tell what happens.

Right now the loop reads a status object. When status is 0 and type, step and value are all present, it checks for completion, which is type 2, step 3, value 100. On completion it pushes true into liveData and breaks. Otherwise it pushes Pair(type, value) into liveDataProgress, waits 200 ms, and exits quietly if the scope is no longer active. On a failure path it flags abnormalStatus for 2002 or 2003 and pushes false. Every one of these emissions goes through `j`, a name that says nothing. I read it as the plain synchronous setter, so I call setValue explicitly.

I pick setValue over postValue on purpose. postValue would change the threading and coalescing behaviour, so rapid progress updates could merge and the final true could arrive later. setValue needs the main thread, though, so I still need to confirm the coroutine runs on Dispatchers.Main. Other files that call `j` probably need the same treatment. A test should check that observers see the progress pairs in order, then exactly one true on 2/3/100, false on failure, and nothing after cancellation.